The end-to-end tests for following and blocking businesses drive the app in ways no user can. They switch the home screen's pager page directly, call performClick on buttons and dialog buttons, and fire list item clicks through the Robolectric shadow. As a result, a tab that is not wired to its page would still pass. So would a button that is hidden, disabled, covered or not yet laid out, or a list row that ignores touches. These tests should act the way a person does, by touching what is on screen, so that they fail when the user could not complete the flow.

Right now this test class moves to the following tab by calling setCurrentItem(3) on home.navigation2ViewPager. It opens the first followed business with shadowOf(following).performItemClick(0). Everything else goes through performClick: the follow button twice, the startNewTag view, the "Sales" radio button, and the positive buttons of the tag dialog and of the block confirmation. None of these calls cares whether the view is shown, has a size, or sits under something else. The overflow row button is also clicked programmatically. Together they prove the listeners work, but they do not prove the screen can actually be used.

The fix I want is to send every interaction through a real tap on the view, the same way the other account and chat tests are being moved over. Steps.clickSettingsRow now taps the TabLayout's tab view instead of setting the pager item. LiveChatMessagesTest and BlockContactsTest use AppDriver.tap everywhere. For the home tabs I'll use a StaffHome.tapTab helper that takes the activity, R.id.navigation2TabLayout and the index. I still need to look at how that helper finds the tab view, and whether it waits for the target page the way clickSettingsRow waits for its row. Putting it in one place is better than casting to TabLayout in every test, which is what Steps does inline. It also means the tab-to-pager wiring gets exercised rather than skipped.

For the following list, I'll tap following.getChildAt(0) instead of calling performItemClick. That puts the touch through the ListView's own dispatch, and that dispatch ends up in the item click listener. One weak spot: the first test only waits for following.isShown() and the adapter count to be 1. The adapter count can be 1 before a child view exists. The second test already waits for getChildCount() == 1. I should check whether AppDriver.tap copes with a child that has not been laid out yet, or else wait on the child count in both places.

The block confirmation dialog is the edge case that needs something new. Until the dialog has been laid out, its positive button has no height, so a tap would land nowhere. Before tapping, I'll wait up to 5000 ms for confirm.getButton(BUTTON_POSITIVE).getHeight() > 0. The tag dialog in the other test already waits for the AlertDialog to be showing, and its buttons are looked up after that. Whether that is enough for its buttons to have a size is worth checking if it turns out flaky. The popup menu item is still chosen through the shadow's getOnMenuItemClickListener. A menu item is not a view I can touch, so that step stays as it is for now.

Other test files need the same treatment, and some of them already share helpers. ContactProfileTest.openProfile is being replaced by Steps.openProfile in BlockContactsTest, and StaffHome.row is used to get RecyclerView rows in the chat test. The rest of the suite should probably be swept for any setCurrentItem or performClick still left, so the suite stays consistent.

The assertions themselves stay the same. The backend follow state flips off and then on again. The button text matches business_detail_btn_follow and then business_detail_btn_unfollow. The "Sales" tag starts a new activity. Blocking empties the following adapter and clears BackendBusiness.follows. The difference is that each step now passes only if a user could actually perform it. A hidden button, an unwired tab, or a dialog that never lays out will now fail the run instead of passing silently.